In the chat reader, the insufficient-coin bottom sheet that appears after a failed chapter purchase still sends the reader to the general coin-balance screen. Users lose the chapter they were trying to unlock, and the sheet now expects separate "top up" and "paywall" callbacks. Top-up from the chat reader should go into the payment flow tied to the chapter's price. In both paths, auto-purchase should be switched off so it doesn't fire again unexpectedly.

Right now the chat reader's listener on AlertCoinInsufficientBottomSheet overrides a single onGotoTopUp, which opens UserCoinBalanceActivity through mContext. The sheet's listener contract appears to have moved to two callbacks, topupCoin and goToPaywall. The other readers are also being rewired to a top-up that goes through ActivityNavigate.onPaymentAutoPurchase with the chapter price, so the chat reader is out of step with them. I'll implement both callbacks inline. The comic and novel-tap readers now use shared listener classes fed a Ref.IntRef price. Those classes probably don't fit here, because this fragment has to reset its own view model's auto-purchase state. I'm not sure the shared ones do that, so that needs a look.

Each callback first calls mViewModel.toggleAutoPurchase(false, …), passing the current isKey and isCoin values, each defaulting to false when null. That way a failed auto-buy doesn't keep retrying. topupCoin then calls onPaymentAutoPurchase with activity and priceCoin. The activity may be null if the fragment is detached when the delayed handler fires, so that edge case needs checking. goToPaywall only resets auto-purchase, since presumably the sheet itself handles the paywall. The UserCoinBalanceActivity import becomes unused and goes. A test should check that both callbacks disable auto-purchase and that top-up passes priceCoin.